When a screen with an amount field is left, for example when a payment success screen opens over the internal transfer screen, the field's error holder stays observed forever. The field view leaks, and stale views keep getting error updates. Observation should end with the screen's lifecycle, and rebinding should not stack up observers.

Right now setErrorHolder calls observeForever(view::setError) on the TextFieldErrorHolder. Nothing ever removes that observer. So once the transfer screen is covered or gone, the holder still points at the old TextView, and hasObservers() stays true. Every rebind also adds one more forever-observer. The holder seems to be a LiveData, since it exposes observeForever. The better fix is to tie observation to the binding's LifecycleOwner, which DataBindingUtil.findBinding(view).getLifecycleOwner() gives me. LiveData then drops the observer itself when the owner is destroyed.

To keep "a new bind replaces the last", I call removeObservers(owner) before observe. That clears any observers this owner already has on the holder. I could track and remove the old observer by hand, but removing by owner is simpler. One thing still needs a look: every binding that uses this adapter must have a lifecycle owner set. If findBinding returns null, or the owner is null, setErrorHolder will fail.

The test should navigate from the internal transfer to PaymentSuccessEntry. Then it checks that amountErrorHolder reports no observers.